ScreenContent keeps its ThemeMode argument in a field called `repository`, which misleads anyone reading the settings screen wiring into thinking it is a data store. The name should say it is the theme mode passed to SettingsScreen, so the call site reads correctly.

ScreenContent is a small composable lambda holder. It stores a nav controller, the SymeFenApp, an app.ui.theme.ThemeMode, and an onBack callback. When invoked, it forwards them to settings.SettingsScreenKt.SettingsScreen. The ThemeMode is held in a field and constructor parameter named `repository`, which is simply wrong for its type. Neighbouring holders had the same issue: AboutRoute calls its ThemeMode `sortOrder`, and other classes have generic or mismatched names. So I'm renaming across the set rather than in this one class.

The fix here is purely a rename of the field and the constructor parameter to `themeMode`, plus updating the SettingsScreen call. Argument order, the ignored trailing int, and the O.d_2.V(1) changed-flags value stay as they are, so behaviour is identical. Since the field is public final, any code reading `.repository` would break, so I still need to search the project for such references. There is no behaviour to test beyond the project still compiling and the settings screen receiving the same theme mode as before.